When the exclusive config-access RPC service halts, its task stays subscribed to value updates from the backend selection service. As a result, a stopped service can still be signalled, or held onto, after shutdown. Halting should fully unsubscribe the task from backend-selection changes, the same way it already unsubscribes from session-user updates.

In the halt path of AnynodemonConfigRpcService, the task is already detached from fixEventTransferSession's user-updated signalable, and both exclusive-access functions are removed from fixRpcFunctionRegistrar. The comment there explains that the session-user signalable is added in checkIfUserCanHaveExclusiveAccess on every run rather than in startImpl. A value-updated signalable on fixBackendSelectionService is probably registered by the task too, but halting never removes it. Backend selection changes after halt can therefore still wake isTask. Each restart also likely adds another registration.

The fix is to call fixBackendSelectionService.removeValueUpdatedSignalable with isTask.asSignalable() right next to the existing session removal, before the RPC functions are unregistered. I still need to check where the backend registration is added, startImpl or per run, and that removing a signalable that was never added is harmless. A test should halt the service, change the backend selection, and confirm the task is not signalled. It should also confirm that start–halt cycles do not build up registrations.